The coroutine action that writes the block-download-mode setting refers to types and helpers by unclear short names (A3.v_2, P1.c.C0, a bare prefs package). It also uses a raw Function2. That makes the class hard to read and ties it to names the rest of the module is moving away from. It should use the standard Kotlin coroutine and result types and the real settings package, in line with the neighbouring coroutine classes.

Right now SetBlockDownloadModeAction is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to A3.v_2 before calling create. invokeSuspend begins with P1.c.C0(obj), which plays the role of the result-failure check, and then calls BaseFeatureRepo.applySettingValue with BLOCK_DOWNLOAD_MODE_KEY, the setting value and the enabled flag. Nothing suspends, so it returns Unit in one pass. RampartSettingValue is imported from a plain prefs package, while SettingKey already comes from app.rampart.prefs. Sibling coroutines such as RefreshSettingsCoroutine and RetrieveOaIdCoroutine are switching to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern.

I will make four edits. The invoke cast becomes CoroutineScope. The first statement in invokeSuspend becomes ResultKt.throwOnFailure. The import of RampartSettingValue moves to app.rampart.prefs. The class declares Function2<Object, Object, Object>. The applySettingValue call and its arguments stay as they are, so behaviour does not change. The remaining concern is that the create overload is probably declared with the old scope type, so its parameter type still needs a look to make sure the cast and signature agree. A test should check that invoking the lambda with a scope and continuation calls applySettingValue with BLOCK_DOWNLOAD_MODE_KEY and the given value and flag, and returns Unit. A second test should check that a failure result passed to invokeSuspend is rethrown.